In the grid adapter's view holder, the local variable holding the screen height from the display metrics is called `widthHeight`. The name reads like a width, so the card-sizing math that uses it is confusing to follow. The variable should be renamed to say plainly that it is the screen height. The computed card size must not change.

The view holder reads `widthPixels` into `widthScreen` and `heightPixels` into `widthHeight`. It subtracts twice `inline_padding` from each and halves the result to get `mWidth` and `mHeight`. It then trims the height by a third of the height-minus-width difference. The comment's example is a 1080x1920 screen with 16px padding, which gives 524 by 804. The arithmetic is correct. Only the name `widthHeight` is misleading, because it sits next to `widthScreen` and suggests a width. Renaming it to `heightScreen` pairs it with `widthScreen` and matches what it holds. I am not extracting a helper or changing the formula, because the goal is only to make the code readable.

The variable is local to the constructor, so the rename touches only its declaration and its single use in the `mHeight` line. Nothing outside the constructor depends on it. The other adapter uses the same misleading name for a quarter-height card, and I am renaming it the same way there. Behaviour must stay identical. A check with a fixed 1080x1920 display and 16px padding should still produce `mWidth` 524 and a final height of 804.